Several names in the game misdescribe what they do. The method that asks the current screen whether it handles the back press is named as if it checked readiness. The one that hands the back press over is named as if it set readiness. The skip-power counter is named like a level index. This misleads anyone reading the back handling or the reward logic. The names should say what the code actually does, with no change in behaviour.

At present `isScreenReady` casts the current screen to BaseScreen and returns its `onBackPressed()`. `setScreenReady` sets `resetPending` on that screen, and a comment in MainActivity says the screen restarts on its next frame. Neither method has anything to do with "ready". `currentLevel` is really a count of clears toward a skip power. updateStamp increments it, grants a power and clears it at 3, and zeroes it on any clear without 3 stars. Calling it a level invites confusion with `progress.level`. I am renaming these to `screenTakesBack`, `sendBackToScreen` and `clearStreak`, and leaving the bodies untouched. I could add wrapper methods or comments instead, but that would leave two sets of names in use.

Every caller has to follow the rename: MainActivity's onBackPressed, the test harness reset, PopupScreen's resetCounter, updateStamp and its doc comments, and this home screen test. In the test, the same assertions keep checking the same thing under the new names. Opening the settings panel makes the screen take back. The cross and a sent back press close the panel. I should also check for any other callers of the old names.